The face-and-background editor tints its toolbar icons and labels with raw numbers. It uses -1 for the normal look and 0xff000000 for the selected look. Anyone reading those calls has to work out that -1 means opaque white and the hex literal means opaque black before they can follow the selected and unselected logic. The nearby comment has to explain this too. I want these colours written so their meaning is obvious at a glance, with the comment to match, and the buttons must look and behave exactly as they do now.

At present, several click handlers in this activity reset or highlight icons with setColorFilter and PorterDuff.Mode.MULTIPLY. The "unselected" state passes -1, and the skin-tone button's "selected" branch passes 0xff000000 for both its filter and its label's text colour. This happens in the skin-tone toggle, in the handlers that reset skinToneButton and colorStylesButton, in the colour-styles toggle's else branch, and in the save flow's final block that restores saveButton after the progress dialog is dismissed. In the same lines, the text colours already use Color.WHITE, so the file mixes named and numeric forms for the same idea.

Nothing is broken. This is about readability. As a signed int, -1 is 0xFFFFFFFF, which is opaque white and so the same value as Color.WHITE. 0xff000000 is exactly Color.BLACK. Because the numbers are unexplained, the code needs a comment telling the reader how to decode them. That comment currently mentions "-1 (opaque white)" and "the 0xff000000 filter".

I plan to replace each literal with the matching Color constant and leave everything else alone. I thought about adding named constants of my own, such as a selected tint and an unselected tint. But the values really are just white and black, and the framework constants already say that. Extra fields would add indirection for no gain. I am also not switching these calls to a colour resource like the R.color.unselected used on the sticker button. That would change the rendered colour, and this change should keep the visuals identical. The MULTIPLY mode stays as it is, since the white-multiply-means-unchanged behaviour is the whole point of the unselected state.

The comment above the first reset is rewritten so it talks about a white filter and a black filter instead of quoting the numbers. It should still explain why white with MULTIPLY acts as "no change". Color is already imported, since setTextColor(Color.WHITE) is used in these handlers, so no new imports are needed. The save block's comment about the button ending white-tinted and clickable stays accurate.

The same clean-up runs through the related camera screens, which use raw numbers for API levels and request codes. There, 19 becomes Build.VERSION_CODES.KITKAT and 27 becomes Build.VERSION_CODES.O_MR1. In ChooseOption, request code 1 becomes REQUEST_IMAGE_CAPTURE in both the Camera() launch and the onActivityResult check, and 20 becomes IMAGE_GALLERY_REQUEST. Before I rely on those request-code constants, I still need to confirm that they exist in that class and hold 1 and 20. Otherwise the result routing would silently change. The comments there that mention "request code 1" are reworded to use the constant's name.

For testing, the key thing to lock down is that nothing visible changes. After each toggle, the skin-tone, colour-styles and save buttons should carry the same filter colour as before: white when unselected and black when the skin-tone panel is open. Their labels should switch between white and black the same way. A small unit check that Color.WHITE == -1 and Color.BLACK == 0xff000000 makes that equivalence explicit. A quick manual pass through the toggles and the save flow would confirm the appearance is unchanged.